When a ZoomPanel is zoomed out below 1 and interaction with the viewport is allowed, mouse presses on the lower-right part of the shown content never reach the content. Only the upper-left area responds. Every visible point of the zoomed-out content should receive its clicks at the matching unscaled position, as it does at zoom 1 or above.

The lookup that finds the component under the mouse in ZoomPanel maps the point into each candidate's unscaled coordinates. Its last step then checks `contains(x,y)` without a receiver. That call is probably made on the enclosing intercepting component, not on `startingComponent`. Below zoom 1, the interceptor is smaller than the content, while the mapped point is in the content's larger coordinate space. Take 0.5: a press at (45, 22) becomes (90, 44). That lies inside the 100×50 content but outside the half-size interceptor, so the method decides the mouse is over nothing and the press is dropped. At zoom 1 or above the mismatch does not cut anything off, which is why it only appears when zoomed out.

The fix is to ask `startingComponent.contains(x,y)`, so the test uses the same component and the same coordinates that were just computed. I would not scale the point back instead, because the candidate's own bounds are the right reference. The test should build a 100×50 content panel with a `MouseListener`, and set zoom 0.5 with interaction allowed. It should lay out the wrapper, dispatch a press at (45, 22) to the interceptor, and assert that exactly one press arrives, at (90, 44).